The General Settings and Router Commands screens each have a "set config" button, but pressing it does nothing. The values the user picks on those screens never reach the router. Wire both buttons so that they push the chosen settings to the selected CPE over TR-069, the same way the SMS screens already apply their changes. The user should see a saving progress dialog while this happens.

The SOAP message factory builds requests by switching on the request message type. Today it knows the SMS set-requests, such as SetMarkasReadBySMSContent, which passes sms_content's parameter structs to buildSetParameterRequest. It has no case for either new screen. So even after the activities queue a SendMessage FSM state, the factory would have nothing to build and would fall through to the default. I am adding a SetGeneralSettings case and a SetRouterCommands case. Each gets a small builder that asks the activity singleton, through get_instance(), for its parameter/value pairs and hands them to buildSetParameterRequest.

I am keeping the existing singleton pattern rather than passing data through the Request. It matches the SMS screens and keeps the factory uniform. One edge case: get_instance() is only assigned when set_*_param() runs. A request built before that point would dereference null. The activities set this_instance before they start the Client, so the normal flow is covered.

Other changes have to land alongside this. The new RequestMessages and UpdateUIAction constants need to exist, and the ApplicationStateManager states need to be added, and I still need to check the UI success handling. A test should confirm that each request type produces a SetParameterValues message carrying exactly the pairs that its struct method returns.